In the ad setup, the local that holds the ad request builder is named as if it were a finished request. Readers can confuse it with the request stored on the launcher. The name should say it is a builder, and ad behaviour must stay exactly the same.

In `run()`, when `show_admob` is set, I create an `AdRequest.Builder` called `baseAdRequest`. If `admob_test` is also set, I chain two `b(...)` calls on it: one with a placeholder test device ID and one with the `md5Hex` of `ANDROID_ID`. Then I call `a()`, which probably produces the request, and assign the result to `launcher.adRequest`. The trouble is only the name. "baseAdRequest" reads like an `AdRequest` value, right next to the real `launcher.adRequest`, when it is really the builder.

I'm renaming it to `adRequestBuilder` everywhere it appears in this method. I considered inlining the builder into one fluent chain, but the test-device calls only run under a condition, so a named local is still the clearest form. The same cleanup fits the parameter `metadata` in `LeaderboardLoadCallback.onResult`, which becomes `loadResult` because it is the load result being cast. Nothing behavioural changes. A test only needs to confirm that the request is still built the same way, that the test devices are applied only under `admob_test`, and that the banner still gets its ad unit and size.